When the device has only a back camera, the video call screen hides the camera switch button, but it first casts that view to ImageView. The cast is unneeded, ties the code to the button's widget type, and needs an import nothing else uses. Hiding the button should work no matter what widget it is.

In the branch where the front camera is missing, cameraId is set to CAMERA_FACING_BACK. The code then looks up R.id.cameraSwitchButton, casts the result to ImageView and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does no work. It only creates a risk: if the layout ever declares the button as something other than an ImageView, this line throws a ClassCastException at runtime. The cast is also the only reason for the ImageView import, and that import looks unused once the cast is gone, so I drop both.

I'm not adding a null check or changing the branch condition. The behaviour stays the same: the back camera is chosen and the button is hidden. A test should confirm that on a device with one camera the switch button ends up GONE and nothing throws.